The codebase casts the result of findViewById in many places, such as BookmarkFragment, SplashActivity, AppLauncherFragment, MainActivity and WebBrowserFragment. Current Android SDKs make findViewById generic, so these casts are redundant. They add noise and lint warnings. We want the explicit casts gone across the app while the views behave exactly as before. Small naming cleanups, like a meaningless log tag, are welcome alongside.

In BookmarkFragment, setupViews casts each lookup to its field type: the add and edit buttons to ImageView, the delete control to TextView, and the list to RecyclerView. showAddDialog does the same for titleEdit and urlEdit as EditText. Because findViewById now infers its return type from the assignment target, each cast only restates the declared type. I can drop them without changing behaviour. If a layout id ever points at a different widget class, the ClassCastException still happens at the assignment, just from the inferred cast.

The same edit applies in the other classes. The case that needs care is where the result goes straight into a method argument, as in MainActivity's call to browser.setViews with the send_progress view. There, inference works from the parameter type. I should check that setViews has no overloads that would make the call ambiguous. Once that cast is gone, the ProgressBar import in MainActivity is probably unused and should go. I also want to give WebBrowserFragment's TAG a real name and make it private, which means checking that nothing outside the class reads it. There is no new logic to test. A build plus a quick run through the bookmark add and edit dialogs and the browser tab should confirm that every view still resolves to the expected type.